The code has redundant casts, such as casting `presenter` to `StudentsFormIntroPresenter` when it already has that type. The compiler and linter flag these, and they clutter the code. Remove them across the project without changing behaviour, so the warnings go away and the code reads more cleanly.

`StudentsFormIntroActivity` extends `MviBaseActivity<StudentsFormIntroPresenter>`, so `presenter` is probably already typed as `StudentsFormIntroPresenter` through the generic parameter. The `as` casts in `getView()` and before `setPackage` only repeat the static type, so Kotlin marks them as "no cast needed". Dropping them changes nothing at runtime. The same pattern appears elsewhere: a `this as LocationListener` in the location fragment, `toUri() as Uri` in the web view activity (which leaves the `android.net.Uri` import unused, so it goes too), and Java casts on `contacts.get(position)` and `getItem(position)` in two adapters.

I fix only casts the compiler already proves redundant. I don't refactor how `presenter` is declared or exposed in the base class. One thing to check is that `presenter` is a non-null property typed by the generic. If it were nullable, removing the cast could change compilation. A build with lint is the real test. There is no behaviour to pin down in a unit test, only that the warnings disappear and nothing stops compiling.